A user who is still enrolled in a course cannot clear that course's downloaded content. The only cleanup runs when the course is no longer used by any enrolment. Also, after a course is joined again, its downloaded chapters probably stop showing in the downloaded-courses list, because the scorm rows still point at the old enrolment. Users need to free space on demand, and the list needs to match what is on disk.

Download rows live in download_course, keyed by course_sco_id, which has the form "<courseId>_<identifierref>". The delete inside removeCourseIfUnused is guarded, so it only runs once no user_course row still uses the course. I want the same delete without that guard, as its own method that takes the course id plus course_no. course_no is not used in the SQL. It stays because the caller needs it to name the folder it removes. The simplest way to match is a prefix LIKE, but a bare "_" in LIKE matches any single character, so course 12 would also catch "123_…". I escape the underscore with '!' and a matching ESCAPE clause. A test should insert rows for courses 12 and 123 and check that only the rows for 12 go.

The re-enrolment case is the second need. findDownCourses case 4 joins scorm on user_course_id. When a course is joined again, the scorm rows for that course need the new id. An update by course_id covers every sco of the course at once. A test should check that all scorm rows for the course carry the new id after the update. Separately, getUserCourseProgress calls getProgress on the result of the generic findFirst. I pass User_Course as an explicit type argument so the call resolves to that type.